Our screen tests repeat the same boilerplate everywhere. Each test that needs a logged-in user writes the login flags straight into the shared preferences by hand. Each test that taps more than once has to remember that xUtils ignores an @Event click arriving within 300 ms of the previous one. So test classes carry private "tap" helpers that sleep first, or scatter bare sleeps between clicks. Forgetting the sleep makes a test fail quietly. I want tests to sign in user "1" in one call and have every ordinary click register, with no per-test workarounds.

Today HomeCallBusTest opens by writing "isLogin"="1" and "UserId"="1" into the preferences named by BaseActivity.SP_NAME. It then drives the screen through a private tap(HomeCallBus, int) that sleeps 310 ms before calling the shared click. It also defines its own shown(HomeCallBus, int) to check a view's visibility. HomeDrivingCarTest has near-identical copies typed to its own activity. UpKeepShopLocationTest has a tapAgain variant. UpkeepDetailsActivityTest puts Thread.sleep(310) inline before two of its clicks. Every copy exists for the same reason: xUtils' @Event handling drops a click that follows the previous one within 300 ms. A test that calls click twice in a row therefore silently loses the second tap.

The root problem is that click in ScreenSupport doesn't account for the debounce. Callers have to know about it. I'll make click itself guarantee that each call gets past the 300 ms window. Then every test can call click directly and the per-class tap and tapAgain helpers go away. The alternative the code suggests is to hoist tap into ScreenSupport as a second entry point. I'd rather not, because it keeps two ways to click, and picking the wrong one is exactly the trap we have now. I still need to check how xUtils measures the interval. If it uses wall-clock time, waiting inside click works. If it reads a clock that Robolectric controls, advancing that clock would be cheaper than sleeping. Either way, click should only pay the wait when the previous click was recent, not on every call.

The login setup moves into a ScreenSupport helper that takes the user id. It writes the same two keys into BaseActivity.SP_NAME, so signIn("1") is a drop-in replacement. shown also moves to ScreenSupport, taking any activity, because waitFor(() -> shown(a, R.id.ll_pay) && …) in both map tests still needs it once the private copies are deleted. After that, HomeCallBusTest no longer needs its Context and BaseActivity imports. The other test classes shed the same imports, helpers and sleeps.

There are a few edge cases. The first click after opening a screen shouldn't be delayed unnecessarily. Clicks on different views within one activity still share xUtils' single debounce window, so the guard has to apply across ids, not per id. Clicks on views that aren't @Event-bound, such as list items via performItemClick, keep their current path. Where a test idles the main looper for seconds between clicks, the built-in wait should cost nothing extra. That depends on which clock the guard compares against, and I'll verify it.

The existing tests are the check. In HomeCallBusTest, two submits bracket the destination popup, and the pay tap must open PayBusActivity with the displayed price. UpkeepDetailsActivityTest clicks ud_payOrder and then ud_cancelOrder back to back, and must still see "取消成功". Both should pass with plain click calls and no explicit sleeps. That pins the rule that consecutive clicks are never dropped.